On first launch, MainActivity does not show the phone-state explanation dialog. The network check finishes before the window has focus, so the chain stops, and the dialog only appears after the app is paused and resumed. Once the user grants the phone-state permission, the stored login is replayed twice. The permission result re-enters the flow, and the resume that follows the system prompt starts the whole chain again, so a second activity is launched. The dialog should appear on the first launch, and a granted permission should replay the stored login exactly once.

Today `onResume` always runs `new CheckNetwork().execute()`, which ends in `checkRemeber`. When `mPermissionsPHONE_STATE` is set, that method shows the explanation dialog only if `hasWindowFocus()` is true. On a fresh start the network check usually completes before focus arrives, so nothing is shown. The existing test has to fake focus and force a pause and resume just to see the dialog. That check is wrong for this flow. Showing an AlertDialog does not need focus. It only must not be attached to an activity that is going away. So I want to gate it on `!MainActivity.this.isFinishing()`. I could instead keep the focus check and restart the chain from `onWindowFocusChanged`, but that adds another entry point into a flow that already re-enters too often.

The duplicate replay has a different cause. On a phone, the system permission prompt pauses the activity, and its answer arrives in `onRequestPermissionsResult` just before `onResume`. On a grant, the result handler calls `checkRemeber` directly, which replays the stored login. Then `onResume` launches CheckNetwork again, which reaches `checkRemeber` a second time. I plan a one-shot boolean that the grant branch sets. `onResume` consumes the flag: it clears it and skips that single network check. Every other resume still restarts the chain, so coming back from settings or a dialog behaves as before. Deduplicating inside `checkRemeber` would be harder to reason about, because that method is also the normal entry for each resume.

Edge cases: a denial still calls `finish()` and leaves the flag alone. A cancelled request arrives with empty `grantResults`, fails the `length>0` guard, and does nothing, so the next resume reruns the chain normally. If a grant ever arrived without a following resume, the flag would suppress one later resume. I should keep that in mind, but the documented order makes it unlikely.

Tests: the old dialog test should pass with a plain `Robolectric.setupActivity`, no focus or pause tricks. A new test should grant storage, store a login, click the dialog's positive button, and wait for the permission request. It then pauses, delivers the grant, and resumes. It should assert that the kid login WebView opens, then poll a bounded number of rounds and assert that no second activity is started.